The refund progress builder still refers to a step type through `step.AccountApi`. It also calls `DensityUtil.dpToPx`. These names do not match the step-view library's `StepBean` or the density helper's `dp2px`, which the rest of the app is moving to. The refund step view should build and show its three steps, spaced 80 dp apart, exactly as before, but against the real library and utility names.

`buildRefundSteps` creates three step objects with the refund-submitted, in-progress and success strings. Their starting states are 0, -1 and -1, and the refund status then raises them: status 1 sets only the first to 1, status 2 also moves the second to 0, and statuses 3 and 4 set all three to 1. The objects are typed `AccountApi` from a `step` package, which does not fit a step bean. The same name mismatch reaches the density call: the view setup passes `DensityUtil.dpToPx(context, 80.0F)` into `j(...)`. In the related files, the same cleanup replaces `dpToPx` with `dp2px` everywhere, along with other renames such as EventBus, `BR` and `ToastUtils.show`. I'll keep this file consistent with that.

The fix is mechanical. I import `com.baoyachi.stepview.bean.StepBean`, declare the three locals as `StepBean` using the same (text, state) constructor, and call `DensityUtil.dp2px` with the same arguments. I won't add an adapter or alias for the old name, because that would keep the misleading type alive. The status logic, the chained setters on the step view and the 80 dp value all stay the same. I still need to check that `StepBean` accepts a string and an int in that order, and that `stepView.d(...)` accepts the resulting list. A useful test would build the steps for statuses 0 through 4 plus an out-of-range value and assert that the states match the documented table.